The bind code in the mod list adapter carries redundant local aliases. The item is copied into a second variable after the null check, and the cache entry is re-read into a shadow copy. This makes the code harder to follow. It should read cleanly, with one name per value and no change in behaviour.

In onBindViewHolder, getItem(i) goes into itemData, which is null-checked and then copied into item for the rest of the method. Later, in the branch that decides whether the row counts as active, item.entry is read into entry2 and that local is tested. I'm folding these so that item holds the getItem result directly and is checked with Checks.checkNotNull. The active test then uses the existing entry local instead of a fresh copy. This keeps the one call site per value and matches the cleanup going on in the sibling adapters and the save-directory helpers.

The part to verify is that entry is in scope at that point. It also has to be the same value as item.entry, read from the same item, so that the null-means-inactive rule still holds. Outside this branch the bind logic stays as it is. A test should pin down that an absent entry yields inactive, and that an entry whose active field is set yields active.